The HD key derivation handler still calls several shared helpers under names that no longer match how those helpers are exposed to it. This covers the failure rethrow, the UR string joiner, master-node creation from a seed, reading the seed bytes, building the path list, and the Ed25519 point and address encoders. It needs to build against the current helper surface. Behaviour must stay exactly the same for the same seed: the same Ethereum address pair, the same crypto-hdkey UR string and address, the same Ed25519 address, and the same wiping of key material.

The handler switches on `variant`. Case 0 rethrows any failure in `obj`, then returns a `ValuePair` of two addresses from `WalletAddressUtils.deriveAddress`. Case 1 turns the seed into a mnemonic and back into a seed, and builds a BIP32 master node from it. It derives the account at m/44'/60'/0' and takes an address node under it. It computes the checksummed Ethereum address from that node's private key. It then serializes the account's public key and chain code into a crypto-hdkey result with the path list 44, 60, 0, and joins the result text and the hex of its data into a UR string. Finally it wipes the address node, the account and the master. The default branch does SLIP-0010 Ed25519 derivation with HmacSHA512 over the mnemonic-derived seed. It encodes the resulting point into a 32-byte public key, turns that into an address, and wipes the node, the master node and the seed reader.

None of that logic needs to change; only the names it calls through do. The failure rethrow and the UR joiner should go through a small holder whose two static methods just forward to `UtilityFunctions.rethrowIfFailure` and `UtilityFunctions.joinUrPath`. The KeyEncoding entry points should be one-line statics that forward to `createMaster`, `encodePublicKey` and `encodeBase58`. Reading the seed moves to `getBytes()`, and the path list moves to `listOfArray`.

I could rename the underlying helpers outright, but other callers still use the old names. WalletAddressUtils, for instance, keeps calling `KeyEncoding.createMaster`. Renaming would drag every caller along and risk diverging copies. Thin forwarding methods keep a single definition of each operation, so every path produces identical output. Another option is to leave this class calling `UtilityFunctions` directly. But the neighbouring code is moving to its own aliases too, such as `registry`, `deriveKey` and `joinParts`. It is cleaner for this class to use the names it is meant to use.

The main risk is silent behaviour drift. I still need to confirm that `ByteReader.getBytes()` returns the same seed bytes that `bytes()` did. WalletAddressUtils now reads the seed through `seed()`, so all three accessors have to agree, or the BIP32 and Ed25519 masters would come from different input. Likewise, `FieldMath.listOfArray` must give a list with the same three Integers in the same order as `listOf` did for the array. Otherwise the CBOR path components, and so the UR string, change. The rethrow wrapper must throw exactly what the original does, so cancellation and failure handling in the coroutine are unchanged. The order in which the address node, account, master node and seed reader are wiped stays as it is.

Beyond this file, the forwarding holder and the KeyEncoding aliases have to exist before this class compiles. I should also check any other callers still using `seedReader.bytes()` or `listOf` with an array.

Tests should fix a seed and pin the outputs of all three variants. For case 0, the address pair. For case 1, the checksummed address and the full UR string, including the crypto-hdkey prefix and the data hex. For the default branch, the Ed25519 address. A further test should pass a failed result as `obj` and check that the same exception comes out before any derivation runs. If feasible, another should check that the wiped nodes and the seed reader are zeroed after each call.